Several live-view behaviours are wrong and no test guards them. When a login fails, the device list collapses the wrong group: the one after the device's own group. Leaving the live screen with Back loses the channels the windows were showing, so they are not restored two seconds after the next start. A push notification that arrives while the app is in the background does not reliably play on return. Each should be fixed and pinned by a test, so that the device list, window restore and notification playback can be trusted.

The login-failure path in LiveFragment turns a DevicesManager index into a list position. It shifts the index once when the group at that position is the favorites group, and again when group 0 is favorites and the position is above zero. For the first device, index 0 lands on favorites, so it is shifted twice and group 2 collapses instead of group 1. The favorites group only ever sits at index 0, so the correct fix is a single shift whenever group 0 is favorites. My test expands the next group first, logs the first device in with an empty password, and checks that group 1 collapses while group 2 stays open. It then restores the password and logs in again so the rest of the test runs as before.

Restoring windows fails because exitStopAllPlayVideoViews clears every PlayVideoData. When Back leads there before the screen stops, the saved "datalist" no longer holds the channels. Closing the streams while keeping used windows in STATE_PAUSE lets the stop-time save still see them. The existing test only paused and stopped, which never reached that path. It should press Back, destroy the activity, build a fresh one and check that nothing plays at 1900 ms but does by 2100 ms. That test starts a fresh activity, and so does the notification test, so both should use the shared start helper rather than calling Robolectric.buildActivity directly. That makes the Robolectric import unnecessary.

For notifications, playVideoByNotification acts at once, possibly before the live view has registered for the recorder's events. Posting the work to the main looper delays it until that registration is done. I want the background case pinned. Select window 1, pause and stop, then deliver a new intent for channel "1" and restart. The first channel should play in window 0, currPosition should be 0 and window 1 should stay unused.

The related fixes get their own tests in the fisheye and tools suites: the page shown after leaving fisheye mode, and the sound button state after dual talk.